On the assignment submitting page, the helpers that react to submit status and to the fake progress animation cannot use the page's own progress display, its continue-or-exit dialog or its assignment scene. A failed submit currently only brings up a loading dialog, so the student has no way to retry or leave. The page should show progress through its normal bar and label, offer the continue-or-exit dialog on failure, and open the report with the right scene.

In BaseSubmittingAssignmentActivity, assignmentSceneEnum, showCommonCommitDialog and onSubmittingAssignmentProgress are all private, so StateObserver and the new animator listener for the fake progress cannot reach them. StateObserver instead goes through updateProgress, getAssignmentScene and getFromWebReport, and on Failure it shows loadingDialog. I could add public wrapper methods for each of these, which is the pattern the observer's current calls point towards. It is simpler to make the existing members internal, which keeps them inside the module and avoids a second name for the same thing. I also want a small public finishSubmitting method so that closing the page after submitting has one clear entry point, instead of each caller calling finish() directly.

There are some edge cases. onSubmittingAssignmentProgress clamps the bar to 0..100 but puts the raw value in the label, and I am keeping that. showCommonCommitDialog is lateinit, so I still need to check that it is set up before a Failure status can arrive. The fromWebReport property that the observer now reads also needs a look. Tests should check three things. A Progress status must set the clamped bar value and the raw label. A Failure must show the commit dialog and leave the activity open. Animator updates must pass their Int values to the progress method.